SportkindManager carries redundant code that a reader has to puzzle over. The vote-up check tests the same bound several ways, and getAllSportlets keeps a needless temporary. Please simplify both so intent is obvious, without changing how favourites are reordered or which sportlets are returned.

In the vote method the guard before moving a sportkind one place up reads `i != 0 && i > 0 && i < favs.size()`. `i != 0` is implied by `i > 0`. The upper bound is already guaranteed, because we only get here after `favs.get(i)` returned an element whose unique name matched. An out-of-range index would have thrown there first. So `i > 0` alone expresses the real rule, which is that the first favourite cannot move further up. The swap logic using `i-1` and the `SPORTTAG` keys stays as it is. In getAllSportlets the local `ret` is assigned and returned immediately, so returning the new `LinkedHashSet` built from `EnumSet.allOf(StaticSportlet.class)` directly is equivalent.

This is part of a broader tidy-up of similar warnings elsewhere, so I am deliberately not restructuring the loop. A test should pin down three behaviours. Voting the first favourite leaves the order unchanged. Voting a later one swaps it with its predecessor, including the last one in the list. getAllSportlets still yields every StaticSportlet.